In the store selection dialog, choosing an entry on the first tab should collapse the pager back to its first two pages. Today that only works when exactly four pages are open. With three pages, the extra one stays, so stale deeper selections remain visible.

When case 0 fires, the handler records the tab name and then calls remove(3) and remove(2) on viewModel.fragments inside a try that catches IndexOutOfBoundsException. With four pages this trims back to two. With three pages, remove(3) throws before anything is removed, so the catch swallows it and the third page survives. With more than four, the fifth and later pages would survive. In the three-page case the adapter also never gets notifyDataSetChanged.

I'll replace the fixed indices with a loop that drops the last fragment while the size is greater than 2, then notifies the adapter. Removing from the tail matches the existing intent and avoids index shifting. With two or fewer pages the loop does nothing, and the notify still runs harmlessly. The try/catch stays but should no longer trigger. A test should cover three, four and five open pages and confirm exactly two remain each time.